Several paging tests each build their extra seeded records with their own copy-and-edit loop. In every case the loop looks up a record, deep-copies it, gives it a made-up id and changes a few fields. Each test invents its own id scheme, and the pattern is repeated everywhere. The tests should share one way of seeding such copies.

In the transfer-order test, the extra page is made with a loop from 1 to 10. Each pass finds "DB202612080001" in "allotOrders", deep-copies it, and sets an id of "DB2026121000$n", a createTime of 08:(10+n) and partsNo "1000424916". The claim, part-search and quality-feedback tests use the same pattern with their own hand-built ids. The inventory test has a private helper, tenMoreLike, that does the same with a fixed count of ten. I am lifting that pattern into StubServerTest as addCopies. It takes a collection, an id, a count and an optional edit that receives the copy's index. Ids follow the inventory scheme, "$id-k", so no test has to invent one. The base helper uses find(...)!!, so a missing seed fails loudly.

The id in these tests is probably only there to be unique. I should check that no assertion looks for the old literal ids. The rest of each edit keeps the same values, with the index passed in as it. In this test the createTime minutes still run from 11 to 20 and partsNo is unchanged. The test should still show ten rows after the pull and page through to 11 rows, ending on the request that holds "current":3.